The update tests clear a private cache inside FileProvider by reflection before each test, because FileProvider otherwise keeps the first app's folders. This hack is fragile across library upgrades. Each test's app should get the right shared-file folders without test classes resetting library internals themselves.

Right now `setUp` in `UpdateTest` fetches the application and then reaches into `FileProvider` through its private `sCache` field, making it accessible and clearing the map. The comment explains why: the provider remembers the folders of the first application it saw, while every test gets a fresh application with its own folders. That workaround is why `setUp` declares `throws Exception` and why the class imports `Field`, `Map` and `FileProvider`. The problem is not specific to this class. Any test that hands out a content URI, such as the camera photo test in `WebPagesTest`, probably hits the same stale-roots issue. A per-class reflection hack would have to be copied into each of them. It would also break if the field is renamed.

I'd rather have the cache reset happen once, in shared test setup, so every test gets it. I still need to confirm exactly where the reset lands. Then `setUp` here shrinks to assigning `app`, loses the `throws` clause, and drops the three imports. What a test needs to pin down is ordering. The update flow must still resolve its downloaded file under the current test's folders when another test that touched `FileProvider` ran earlier in the same process. A single test run alone would not reveal the bug.